The view-model tests run under Robolectric with a plain android.app.Application instead of the app's own CallmeApplication. They do this because CallmeApplication is excluded from the build. Once it is back in the build, the tests should run against the real application class so they reflect actual app startup.

Right now AssessMatchMakerViewModelTest, LoveGoddessViewModelTest and probably other view-model tests carry @Config(application = android.app.Application.class). Each one has a comment saying to drop that line once CallmeApplication is in the build. Robolectric therefore boots a bare Application rather than the one the manifest names. If CallmeApplication is now compiled (the pom exclusion lifted, which still needs checking), the override only hides how the app really initialises. I remove the annotation and the now-unused Config import so Robolectric falls back to the manifest's application class. That is better than pointing @Config at CallmeApplication explicitly, because the manifest stays the single source.

One risk is that CallmeApplication's onCreate may touch things that fail under Robolectric, such as native libraries or network setup. Every affected test should be run to confirm it still boots. The tests themselves stay the same. AssessMatchMakerViewModelTest still checks that the rating reaches callme_api.commitEvaluation, and the love-goddess test still checks multiRoomAnchorLike. Any leftover uses of this override in other tests should be found and removed the same way.